The comments in the Room database implementation for MedDatabase point at things called h, g, z_2, x and e. None of these matches any name in the code, so a reader cannot tell which method, class or field a comment is talking about. Several comments carry real maintenance warnings: the identity hash kept in two places, the 21 table names repeated in four places, indexes the schema check expects. Those warnings are only useful if they name the right code. Every comment should refer to the actual identifiers. Code behaviour must not change.

Right now the comments in MedDatabase_Impl use short labels that match nothing in the file. The class Javadoc says the callback "inside h" builds the schema, but that callback lives in createOpenHelper. The comment above the InvalidationTracker refers to "the checks in g". The createOpenHelper comment says the callback is handed to z_2, though the code passes it to new RoomOpenHelper(config, ...). The onOpen comment says the database is stored "before x runs", and the call after the foreign_keys pragma is internalInitInvalidationTracker. The empty onPostMigrate is described as "e". The code itself is correct. Only the prose is unreadable.

This matters because several comments are there to stop mistakes. The same 21 table names appear in the InvalidationTracker call, the CREATE statements, the DROP statements and the validation checks. The identity hash literal passed to RoomOpenHelper has to match the one written into room_master_table. Two indexes, index_inbox_notification_data_id and index_inbox_notification_view_data_notification_id, are expected by the schema check. Each of these warnings is useless if the reader cannot find the other place the comment names.

I can't do a mechanical rename of each label, because the labels are not used consistently. "h" means createOpenHelper in the class Javadoc. In dropAllTables, "read from h on each call" clearly means the field MedDatabase_Impl.this.mCallbacks, since that is what the next line reads. "z_2" here means RoomOpenHelper, but the SurveyApi comment uses z_2 for Single, so a project-wide find-and-replace would put the wrong name in at least one place. I will resolve each occurrence against the code it sits next to.

For "g", I read it as the schema validation step of the RoomOpenHelper.Delegate, probably onValidateSchema. It is the step that compares an existing file against the expected tables and indexes. I still need to open that method in the file and confirm the name and that it checks both inbox indexes before I write it into four comments. The rest I can confirm directly: createOpenHelper, RoomOpenHelper, mCallbacks, internalInitInvalidationTracker and onPostMigrate all appear in the code around the comments.

Nothing executable changes. The schema SQL, the table list, the identity hash, the version 13 passed to the Delegate, the foreign_keys pragma and the order of steps in onOpen all stay as they are. The comments' claims also stay true. The database reference is still assigned before internalInitInvalidationTracker runs and before callbacks see it. mCallbacks is still null-checked before the loop. All tables are still dropped before the first callback runs. Other files use the same kind of labels, such as SurveyApi's note about Maybe versus Single. Those need the same case-by-case treatment, so I won't assume a single mapping carries across files.

A behavioural test has nothing new to pin down, because the generated SQL and open sequence are unchanged. The useful checks are that the file compiles exactly as before, and that existing migration and schema tests, if any, still pass unchanged. A quick search should also confirm that no comment in the file still names h, g, z_2, x or e as a code reference. It is also worth re-reading each rewritten comment against the line it annotates, especially the two different meanings of "h", so the new names are the right ones.